In the evo builder screen, a player action callback such as a dialog result that finishes after the screen's view is gone can crash the app when it tries to refresh search results. Those late refreshes should be ignored quietly when there is no view, so that closing or leaving the screen mid-action never causes a crash.

In EvoBuilderPresenter, several anonymous callbacks each carry their own private refreshResults helper. Each one calls loadSearchResults with view.getPlayerId() and view.getSelectedYear(). These callbacks probably run asynchronously after a player action completes. If the presenter has detached from its view in the meantime, for example through the BaseScreen lifecycle nulling the view, then view is null and the dereference throws a NullPointerException.

The least invasive fix is a null guard at the top of each refreshResults that returns early. I add it in all five copies, because each one has the same exposure. Pulling the copies into one shared method would be tidier, but it would also reshape these callbacks, and that is more than the fix needs. I still need to check whether anything else in those callbacks touches view outside refreshResults. A test should detach the view, fire each callback's refresh path, and assert that nothing throws and loadSearchResults is never called. It should also check that refreshing still works as before while the view is attached.